Recording from the microphone is wasteful. Every sample read on the recording thread goes into a growable list of boxed shorts and is then copied out again at the end. On long recordings this churns memory and can starve the read loop. Recording should keep up with the mic cheaply.

Right now the "rec" thread reads chunks of up to 2048 samples into a small ShortArray. It then appends each sample one at a time to an ArrayList<Short>, which boxes every value. When the loop ends, toShortArray() makes one more full copy. That means an object per sample and a lot of garbage collection while the mic is live, which risks the loop falling behind the AudioRecord buffer.

I'll read straight into a primitive ShortArray at an offset instead. It starts sized for RATE * 10 samples, which is probably ten seconds if RATE is the sample rate. Whenever fewer than 2048 free slots remain before a read, I double the array with copyOf, so a full read always fits. I track the count n, add only non-negative read results, and stop on a negative one. At the end I trim with copyOf(n), so `recorded` holds exactly the samples that were read. A test should confirm that a recording longer than the starting size grows the array correctly and keeps every sample in order, and that stopping after zero reads gives an empty array.